The outer pay entry points (browser and app) currently write sign-and-pay state, pay target and app name into CounterDataHolder's general counter data, which also carries counter response data such as theme settings. These outer-pay fields should live in their own dedicated holder, so the outer-pay context stays clearly separated from counter info.

Today BrowserPayPage parses the query params, sets signAndPay only when pay_source is exactly "sign_and_pay", and copies it into CounterDataHolder.counterData together with payTarget "browser" and an empty appName. AppPayPage writes the same three fields, using appId as the target. The view holders read theme colours from counterData too, so one object mixes what the outer caller asked for with what the counter returned. CounterDataHolder is being split into counterInfo for counter data and outerPayInfo for the outer-pay context. In this page I only redirect the three writes to outerPayInfo, with signAndPay becoming isSignAndPay. The parsing logic and the values written stay the same.

Every reader of the old fields has to move as well, and I still need to check where signAndPay, payTarget and appName get consumed. A stale read of counterData would quietly return defaults. A test should launch the browser page with and without pay_source=sign_and_pay and confirm that outerPayInfo holds the flag, "browser" and an empty appName.